The conversion factor screen keeps its per-category unit names and factors in raw, untyped maps, so every lookup needs a manual cast back to String[] or BigDecimal[]. The compiler cannot catch a wrong value type put into either map, and the build emits unchecked/raw-type warnings. The same style shows up across several activities. I want these collections to carry their element types so lookups need no casts, mistakes are caught at compile time, and the warnings go away, with no change in behaviour.

Today unitNamesByType and factorsByType are declared as plain Map and created with new HashMap(). Both are keyed by the labels from R.array.measure_type. Because the values come back as Object, the code casts at each read: the unit names for the saved from and to units are cast to String[], and the factor lookup in the conversion path is cast to BigDecimal[]. The comment already states what the maps hold, which is parallel unit-name and factor arrays per category. So the information exists; it is just not told to the compiler. A wrong value type would only surface as a ClassCastException at runtime.

The direct fix is to declare them as Map<String, String[]> and Map<String, BigDecimal[]>, create them with the diamond, and drop the three casts. I am not wrapping each category into its own class with names and factors together. That would better enforce the equal-length rule, but it is a larger redesign than this cleanup needs. buildUnitMaps fills both maps, and I still need to check that its put calls use String keys and the right array types, or it will no longer compile. The same raw-collection cleanup is being done in the other activities and in UnitConverter's loadSizeMap, so this file should match them.

Behaviour should be identical. get still returns null for an unknown label, and the code that uses the result is unchanged, so the null handling is also the same. Generics are erased, so the runtime does not change. A test only needs to pin down that conversions in each category still give the same factor, and that restoring a saved from/to unit still picks the same index as before.